Recovering access through the security questions breaks once the user moves on to updating their contact details. Moving forward in the recovery and forgot-password flows can fail while an earlier screen is still on the back stack, so the new e-mail never gets saved. The first login flows also lack end-to-end coverage: home to user and password, CPF with a token sent by SMS or e-mail, and employee sign-in. The aim is for the quiz-to-contact-update path to work, and for all of these flows to be exercised from their starting screen.

RecoveryAccessFragment and ForgotPasswordFragmentV2 each hook the toolbar to the nav controller. Each then adds an OnDestinationChangedListener that re-applies the white back arrow through binding.toolbar. The only guard is context?.let. When the user goes from the security questions to the contact-update screen, the earlier fragment stays on the back stack. It is still attached, so it has a context, but its view is destroyed. The listener is registered on the nav controller, not on the view lifecycle, so it still fires on that fragment. The binding getter probably asserts that _binding is non-null, and that would throw. This is likely why moving forward in these flows fails.

The smallest fix that matches the existing comment is to write through _binding?.toolbar?. A fragment without a view simply skips the icon. It sets the icon again the next time its view is rebuilt and a destination change fires. I could instead remove the listener when the view is destroyed, or tie it to viewLifecycleOwner. Both mean keeping a listener reference and touching more lifecycle code. The null-safe write is local, and it keeps the current behaviour for the visible screen. I'll update the comments in both fragments to say that a missing view is now skipped too. Other fragments that register the same kind of listener probably have the same weakness and still need a look.

For LoginJobsTest, the existing open helper runs a start lambda from a plain activity and opens whatever that activity launched. The home flow launches a second activity from the first, so I need a next helper. It takes shadowOf(from).nextStartedActivity and builds that activity with Robolectric. The first flows hand their result back to the caller with result code 100 and an IdentityUser under LOGIN_DATA. A loginData helper waits for the screen to finish, asserts that code, and reads the extra. The tests can then check clientId or fullName directly.

firstFlowsFromStart sets a consent on the customer and seeds the login and recover-password e-mail HTML in the Firestore fake. It then runs three parts. First, home to user and password, checking that clientId equals the customer id. Second, LOGIN_CPF with the e-mail token enabled, run twice: row 0 must send to the phone 11987654321 and row 1 to maria@mail.example. Each pass types LoginHandler.lastToken and expects "Maria Souza". Third, the employee flow: I register ana.lima in the handler state, tick the privacy checkbox, and require both that the screen finishes and that the backend recorded POST /apps-pacientes/v1/employees/login returning 200.

securityQuestionsThenContactUpdate starts NEW_LOGIN and waits until the contact list has two rows. It then finds the send-token fragment as the primary navigation fragment under loginCpfNavHostFragment. I call onRestartQuiz on it as a NavigationListener, with the customer id and an empty question list. Driving it this way is deliberate: with no questions passed in, the quiz screen has to load them itself, and that is the path I want covered. The test answers "1990" and "25", opens the e-mail container, and enters and confirms maria.nova@mail.example. This navigation leaves the earlier screens on the back stack, which is exactly what triggers the listener failure.

The test must pin down two outcomes. First, the customer's stored e-mail actually changes. Second, the flow returns to a screen offering the masked contact ma********@mail.example. That proves both the update and the navigation after it complete.